Several local variable names in the trackable SQLite connector say the wrong thing. In getUpdates the query variable is called insertsQuery, and in deleteAllRecords the result of database.delete is called deletedRowId, though it is a count of rows. The names should match what the values are, so readers aren't misled about what each holds.

In getUpdates the string built by generateGetUpdatesQuery is stored in a variable named insertsQuery. It looks like it was copied from an inserts method. It is an updates query, so I'll call it updatesQuery. In deleteAllRecords, the int returned by database.delete is named deletedRowId, but delete returns the number of rows removed, not a row id. The check that it is zero or more reads more honestly as deletedRowCount. The same naming pass covers other files: requstUpdates in AKRevertRecord, the z loop index in PermissionsImpl, and the updates/upserts fields that hold add results and changes.

This is a rename only. The query, the cursor handling and the comparison of the delete result with zero stay exactly as they are. Every reference inside each method needs updating, and nothing outside the methods uses these locals. Existing tests should pass unchanged.